In the spoken-training result screen, tapping the play button on an "ask information" sub-item can start the same audio several times at once. The list redraws the row often, on layout passes and every data refresh, and each redraw of a row that is marked as playing starts a fresh copy of its clip. The user hears overlapping, doubled audio. Separately, redrawing an idle row whose audio URL is missing crashes the screen. Each playing row should have exactly one playback, no matter how often it is redrawn, and rows without audio should redraw without crashing.

Right now `getView` ignores `convertView` and inflates a new row on every call. When `acqItemsBean.isPlay` is true, it calls `MediaUtil.createAndStart` without checking for an existing player and overwrites the single `mediaPlayer` field. `BaseAdapter` rows get rebound whenever the list lays out or `notifyDataSetChanged` runs, so one tap can produce several live players playing over each other. The earlier players are no longer referenced anywhere. In the idle branch, `doFinishAction` is called with `acqItemsBean.subContentAudio.hashCode()`, and a null `subContentAudio` throws.

The real issue is that playback is tied to the bind, not to the row. Reusing `convertView` would not help, because rebinding still passes through the same branch. Guarding on the shared `mediaPlayer` field would not work either, because that field is shared across rows and cannot tell which row's player it holds. So I keep a map of players keyed by the row's `position`. On bind, I look up the entry first and only create, start and register a completion listener when it is absent. I always assign the result to `mediaPlayer` so the timer call below still receives the live player. The completion listener removes the map entry before clearing `isPlay` and calling `notifyDataSetChanged`. The following rebind then takes the else branch, which also drops the entry for that position, so a later tap starts fresh. The map field itself has to be declared and initialised elsewhere in the adapter.

`doChangeTime` still runs on every bind with the same player and the same key, so I should check that it handles being called repeatedly for one timer. The else branch only forgets the mapping. Whether a player belonging to a row whose flag was cleared some other way is ever stopped or released still needs a separate look. For the null case, I guard `doFinishAction` on `subContentAudio` being non-null, and I update the comments to match.

A test should bind the same position several times with `isPlay` true and assert that a player is created and started only once. It should fire completion and check that the entry is gone and `isPlay` is false. It should also bind an idle row with null `subContentAudio` without an exception.